PositionMonitor's `refresh()` and `reset()` names hide what they do: one turns position monitoring on, the other turns it off. Callers such as the ad web view's destroy and reset paths read as if they re-poll or clear state. The methods should be named for starting and stopping monitoring, and every caller updated to match.

Right now `PositionMonitor.refresh()` sets `started` to true and calls `update()`, and `reset()` sets `started` to false and calls `update()`. So they are really a start/stop pair. In AdWebView2, `destroy()` and `reset(Context, AdSizeParcel, Trace)` call `positionMonitor.reset()`, which reads like clearing cached geometry when it actually halts monitoring. `refreshNativeView()` calls `refresh()`, which reads like a single re-measure when it actually turns monitoring on. AdFrameController has the same confusion in its constructor path and in `disablePositionMonitoring()`.

I'll rename the pair to `startMonitoring()` and `stopMonitoring()` rather than add a boolean setter or keep the old names as aliases. Aliases would leave the misleading names in circulation. The behaviour of each body stays exactly the same. Every call site has to move: the three in AdWebView2, the two in AdFrameController, and probably others in files I still need to check. Since this is a pure rename, the compiler catches any caller I miss. Any existing test should still pass once it uses the new names. It should confirm that start sets monitoring on and stop sets it off, each with an `update()`.